The setters that mark the audio cache dirty are poorly documented. One comment above setState tries to cover it and the next two setters, and setDownloaded and setSavedPosition have no description of their own. A reader cannot tell what each one records for a URI without digging into the cache map. Each setter should say what it means.

Today setState, setDownloaded and setSavedPosition in AudioCacheService each forward to the cache when there is one and then update lastChangeTime. The only comment is a group note on setState saying the player state "and the two setters below" change the map. That tells a reader the three mark the cache dirty, but not what each stores. I keep the dirty-marking note on setState and reword it so it first says what setState does: it sets the player state shown for a URI. Then I give setDownloaded and setSavedPosition their own one-line comments, one about a complete download and one about the resume position.

I am also documenting the matching methods in the cache map and the downloader, so the wording here should agree with them. The map's new comment says setSavedPosition is in milliseconds, so I can keep this comment brief. Behaviour does not change, and there is nothing here for a test to pin down.